Joining an auction from a row in the auctions tab is unreliable. The dialog that pops up for a row has links meant to open other screens, but they do not reliably start those screens. After a join request finishes, successfully or with an error, the loading spinner is found by walking up from the tapped button. If the list refreshes while the request is running, for example on a live update, that lookup can fail, so the spinner stays on or the app crashes. Dialog links should open their screens, and the spinner should always turn off when a join completes.

In the row's click handler, the Dialog is built from v.getRootView().getContext(). It is built even on the path where a request is sent instead and the dialog is never shown. The root view's context is probably not the hosting activity, which would explain why links in the dialog cannot start activities. The ListView passed in as parent belongs to HomeActivity, so parent.getContext() is an activity context. That is the one the dialog should use. I keep the eager construction as it is, because changing when the dialog is built is a separate concern.

The spinner is switched off in four places: the success receiver and the error listener, for each of the two request branches. Each one does ((View) v.getParent().getParent().getParent()).findViewById(R.id.auction_progressBar). That assumes the clicked view sits exactly three levels below a view that contains the progress bar, and that it is still attached when the callback runs. The callbacks run after a network round trip. Meanwhile a live list update can call notifyDataSetChanged and rebuild or recycle rows, so v can be detached and a getParent() in the chain can return null. That is a NullPointerException, and the spinner is never hidden.

The ListView itself stays stable across row rebuilds, so I anchor the lookup on the list's container, ((View) parent.getParent()). I still need to confirm in the layout that auction_progressBar is a descendant of the ListView's parent for both the token list and the prize list. v.setEnabled(true) stays, since re-enabling a detached view is harmless. Capturing the spinner view up front in the click handler would also work, but looking it up from the list's container at callback time does not depend on the row's structure at all.

Other parts of the tab affect this too. The receiver that handles auction updates should refresh whichever adapter actually holds the auction, not only the token one. The fragment should fill its lists when it resumes, because its page may be created after the data arrived. A Robolectric test should sign in, open the auctions tab and tap a row's button. It should check that the dialog appears with an activity context when the join is refused. It should also push a live update while a join request is pending, then check that the spinner ends INVISIBLE and the button is enabled again, with no crash.